The splash and native ad adapters are full of redundant casts. There are `(int)` casts around `DeviceUtil.dip2px` results, `(TextView)` casts on views already typed as TextView, and `(KsImage)` casts on elements of a `List<KsImage>`. They clutter the code and raise lint warnings. Drop them and keep behaviour unchanged.

In the spread adapter, the ad label padding is computed as `(int) (DeviceUtil.dip2px(1)) * 7`. The cast only has a point if `dip2px` returns something other than an int. The new form assigns `DeviceUtil.dip2px(1) * 7` straight to an int, so it only compiles if `dip2px` already returns int. I should confirm that first. If it returns int, dropping the cast changes nothing, since the multiplication already happens after the cast.

The same applies to `skipView` here and `countdownView` in the interstitial adapter. The new calls invoke `setTextColor` and `setText` without a cast, which only compiles if those fields are declared as TextView. That needs checking. The `instanceof TextView` guard on `countdownView` is probably redundant too, but I'll leave it.

In the Kuaishou code, `getImageList()` returns `List<KsImage>`, so the `(KsImage)` casts go. The `KsImage` import in `KSSpreadCustomAdapter` then becomes unused and should be deleted.

A clean compile is the real check. A small test could pin down that the label padding still equals 7 and 3 times `dip2px(1)`.